Right now, if fine location permission is missing when the app starts looking for the taximeter over BLE, the search silently does nothing and is never tried again. Granting the permission later still leaves the meter undiscovered, so no device report is ever sent. The search should keep retrying and find the meter once permission is granted.

Today `searchDevice` in `SearchDeviceBle` starts only when `isLocationPermission()` holds, along with the other conditions. When permission is denied, the whole block is skipped. That means `isSearchDevice` is never set and the `TIMER_START_SEARCH` timeout is never scheduled. The retry probably hangs off that timeout reporting not-found, so the loop stops for good. The obvious alternative is to listen for a permission grant and restart the search from there. I would rather drop the permission check from the entry condition and move it to the `startScan` call alone. The timer then still runs and still reports not-found, and the existing retry path picks the search up again without any new wiring. With permission denied, each pass arms the timer but starts no scan, which is harmless. The comment above the condition also needs rewriting.

The test should deny `ACCESS_FINE_LOCATION` before opening main, settle the meter, and assert that no `POST /device` has been sent yet. It then grants the permission and waits for that report. Since the report only appears after at least one timeout cycle, the wait needs a longer timeout than the default; 25000 ms should cover it.